The supervision-check records tab (监管监察记录) loads only 10 rows on its first page, which is too few. The first page should show 20 rows. Also, after a pull-to-refresh or a new filter, infinite scrolling should start again from the fresh first page. It should not carry over its earlier position. It should also know whether that first page was already the last. Otherwise users can get duplicate rows, skipped rows or pointless extra requests.

Right now the first-page request builds its map with page 1 and pageSize 10, signs it and sends it to the server. Before sending, it hands the same url, the "superCheckList" key and the unsigned map to mLoadMoreTask through replace. That keeps the load-more task's query in step with the filters, but nothing resets its paging state on refresh. It also never learns how many rows the first page actually returned. So after the user has scrolled a few pages and then pulls to refresh or changes orgName, the task probably resumes from its old page number. It also cannot tell that a short first page means there is nothing more to load.

I'll change pageSize to 20 and update the comments that mention 10. Since the load-more task receives this same map, its later pages should probably use 20 as well, but that still needs a check. Right after replace I'll call mLoadMoreTask.restart() so each new first-page request resets the task. Once a 5001 response is parsed, I'll pass resultList.size() to the task through replace_two, an unclear name for giving it the first-page count. I do this before branching on an empty result, so a zero count also reaches it. The header still shows the response size, not a server total, so a full first page reads 共20条数据. A test should check three things: the first page asks for 20, a refresh after scrolling starts load-more again from page 2, and a first page with fewer than 20 rows triggers no further load.